Kotlin code in the app calls c_2.k(x, y) to build a Compose Offset from two floats, but the c_2 holder only offers h0 and j0. Those call sites cannot resolve. The holder needs to accept two floats and return a real Offset that Kotlin callers can use directly, with x and y intact.

Today c_2 is a plain Java static holder. h0 hands off to ResultKt.throwOnFailure, and j0 wraps RangesKt.until. Adding k looks like one more one-line forward to OffsetKt.Offset, but Offset is a Kotlin value class. Seen from Java, OffsetKt.Offset(x, y) returns the packed long, not an Offset. If k returned that long, Kotlin callers would see a Long and their Offset-typed uses would fail. So k has to return the boxed Offset. The boxing entry point is Offset's static "box-impl", and its hyphenated name cannot be written in Java source. I plan to look it up once, in a static initializer, as a MethodHandle via MethodHandles.lookup().findStatic with the type (long) -> Offset. Calling Method.invoke reflectively on every call would be slower and untyped.

invokeExact needs the call site to match that type exactly, so I cast the result to Offset and pass the long straight from OffsetKt.Offset. A failed lookup surfaces as ExceptionInInitializerError when the class loads. Because invokeExact declares Throwable, I wrap call-time failures in IllegalStateException. The doc comment on c_2 should also mention k. A test should call c_2.k(3f, 4f), check that it returns an Offset whose x is 3 and y is 4, and check that c_2 initialises without error.